The schedule write screen's view model exposes its project serial (`colaboSrno`) and post serial (`postSrno`) as public mutable fields. The fragment reads and overwrites them directly from several places: intent parsing, the routine-copy override, the draft restore, the web bridge call, the save request and the routine completion event. Nothing in the view model controls when or how they change. I want both serials owned by the view model, with the fragment reading and writing them only through the view model's own methods. Every value saved, sent or displayed must stay exactly as it is now.

Today the schedule view model declares `colaboSrno` and `postSrno` as public `var` strings that default to empty. The fragment assigns them during setup. `postSrno` first takes `mExtrasModifyPost.Param.collaboCommtSrno` or an empty string. For a routine post opened in copy mode with `IS_ROUTINE_WRITE` set and `isRoutinePostModify()` true, it is then replaced by `getRoutinePostSrno()`. `colaboSrno` takes `mExtrasDetailView.Param.collaboSrNo`. A `TEMPORARY_ITEM` draft then overwrites both with the draft's serials. The fragment reads `colaboSrno` in four places: when building the bridge call, where a null or empty value becomes "-1"; in the `_POST_SRNO` query parameter; in the `CompletePostWrite` routine event; and in the argument list of the save request.

Because the fields are public, any caller can rewrite them at any point, and the view model cannot enforce the order its state depends on. The view model already hides related state behind methods, such as `getRoutinePostSrno()` and `isRoutinePostModify()`. I want the two serials to follow that same pattern: make the backing properties `private` and give the fragment explicit getter and setter functions.

I could use Kotlin's `private set` instead, which keeps reads as property access. But the fragment sets both values from outside the view model, so a public setter is needed either way. Explicit `getColaboSrno()`, `setColaboSrno()` and `setPostSrno()` calls match how the rest of this view model is used. They also give one place to add validation or logging later. The private backing properties generate no JVM accessors, so these names do not clash with them. I still need to check that the functions exist in the view model with matching signatures, and add them there if not.

Behaviour must not move. The bridge check keeps its safe call, `getColaboSrno()?.isNotEmpty() == true`, with the "-1" fallback. `mExtrasDetailView.Param.collaboSrNo` probably comes from Java and may be a platform type. The setter's parameter type has to accept it the same way the direct assignment did, or a null could start throwing where it previously passed through. Order is the other risk. The routine-copy override must still run after the initial `setPostSrno` from the modify extras. The draft block must still run after all intent parsing, because it deliberately replaces both serials. Each call I convert has to sit exactly where the assignment it replaces sat.

Beyond this fragment, every other reader or writer of these two fields will stop compiling once the properties are private, and each one needs the same conversion. The view model's own uses keep working against the private fields. The `_POST_SRNO` parameter and the `CompletePostWrite` arguments change only in syntax, not in value.

A test should check that with no project serial the bridge still receives "-1". With modify extras alone, the saved post serial should equal the comment serial. For a routine copy being modified, it should equal the routine serial. A draft should override both serials, and the save request, the `_POST_SRNO` parameter and the routine completion event should all carry the draft's project serial.